In the JNA binding for the Dermalog video capture library, SaveSetting and SetFGPropertyEx take their buffer arguments (a filename and a property data buffer) as NativeLong. Callers cannot hand over a real native buffer cleanly. The arguments should be typed as pointers to match the C API, so the calls work on both 32- and 64-bit.

SaveSetting takes lpFileName and SetFGPropertyEx takes lpValue. The comments above both say these are pointers: one to a buffer with a filename, the other to a buffer whose data nValue describes. Yet both are declared as NativeLong. To call them, a caller has to turn an address into a number, and that ties correctness to the width of a C long. On 64-bit Windows a long is 32 bits, so a real address would probably be cut short. Declaring both parameters as JNA Pointer lets callers pass Memory or other native buffers directly, and JNA marshals them at full pointer width.

I keep the NativeLong return types, since only the parameters are wrong. GetFGPropertyEx just below probably has the same problem and still needs a look. Any Java callers that pass NativeLong values now have to pass a Pointer instead. A test should check that a Memory buffer holding a filename reaches SaveSetting without any casting.